The game-info fragment, which shows a game's details and its paged comments, overrides its lifecycle hooks under one-letter names (a, b, c), and uses a request-parameter field called params. Nobody can tell from those names which callback is the view creation, the attach, the create, the visibility change or the activity-created step. The fragment should override the standard Fragment callbacks by their real names and signatures, and use the shared request-parameter field under its current name, like the other fragments. The point is readable code that compiles against the base class without changing what the screen does.

Right now this fragment overrides methods with unclear names. a(LayoutInflater, ViewGroup) inflates fragment_game_info and builds the view. a(Activity) stores the activity in context. b(Bundle) and c(Bundle) only call through to super. b(boolean) is the visibility hook. When the flag is true it builds a fresh RequestParams and a fresh HttpUtils with a 15000 ms timeout and a 10000 ms cache expiry, asks for page "1" of the discuss endpoint, and hands the result to GameInfoLoadCallback. When it is false it only refits the list height. newInstance calls a(bundle) to attach an empty bundle. loadDiscuss and the visibility hook both write into a field called params.

The other fragments in the same hierarchy are moving to the real Fragment callback names. DownloadListFragment3, StrategyFragment and GameTabFragment now override onCreateView with the three-argument signature, plus onAttach, onCreate, setUserVisibleHint and onActivityCreated. They use getActivity() and getArguments() in place of opaque fields. The new SubjectListFragment assigns requestParams and httpUtils without declaring them, so the shared field is probably now called requestParams in BaseFragment. If this fragment keeps its old names, its @Override annotations will no longer match anything in the base class, and params will not resolve. So this file has to follow.

The fix is a straight rename to the standard names, not a restructuring. The mapping is: a(LayoutInflater, ViewGroup) to onCreateView(LayoutInflater, ViewGroup, Bundle), a(Activity) to onAttach, b(Bundle) to onCreate, b(boolean) to setUserVisibleHint, c(Bundle) to onActivityCreated, and a(Bundle) in newInstance to setArguments. Every super call inside those bodies gets the matching name, and params becomes requestParams throughout. The code suggests I could also pull the duplicated request-building in loadDiscuss and setUserVisibleHint into one helper. I'm not doing that here. The two paths differ in page handling and in the callback they use (GameCommentsLoadCallback vs GameInfoLoadCallback), and mixing a refactor into a rename makes any behaviour change harder to spot.

A few details need care. onCreateView has to gain the Bundle parameter even though the body ignores it; otherwise its @Override matches nothing in the base class and the file would not compile. The javadoc on pageNumber explains that it starts at 2 because the visibility hook always fetches page 1. It names b(true), so I'll reword it to setUserVisibleHint(true) so the comment stays true. The false branch still guards on discussListView being non-null, because the hint can arrive before the view exists. newInstance still puts the game only in the gameInfo field and passes an empty bundle. That means the game does not survive re-creation from arguments. I'm not changing that here, and the comment beside it already says so.

I still need to check the parts of the file I'm not touching. Any other override with an unclear name, or any other use of params, would break the same way. I also need to confirm that BaseFragment really exposes requestParams and httpUtils with the types used here, and that the remaining fragments in the hierarchy are updated together so the whole build compiles.

A test should pin down the following. Making the fragment visible issues a GET to the discuss endpoint with thread_id "game" plus the id, is_app "1", limit equal to pageSize, and page "1". Successive loadDiscuss calls send pages 2, 3, 4. Hiding the fragment sends no request. onAttach sets context to the activity. newInstance attaches an empty arguments bundle. Running these both before and after the rename confirms that only names changed.